On the forgot-password screen, a tip popup sometimes closes too early. If a second tip appears within two seconds of the first, the first tip's delay timer still closes it. Each tip should stay up for its full two seconds. The same needs fixing on the other screens that show these timed tips.

Right now each tip starts a thread that sleeps for 2000 ms and then sends message 14 to the handler. The handler closes whatever popupWindow is showing, and it has no way to tell which tip that message belongs to. So when a newer tip replaces an older one, the older thread's message arrives first and closes the newer popup too soon. The fix is for the thread to attach itself as msg.obj. The handler then closes the popup only if msg.obj is the current timerThread, so messages from old threads are ignored. I could interrupt the old thread when a new tip starts, but a message it has already sent would still get through. Checking who sent the message covers that case as well.

I probably need to confirm that timerThread is set to the new thread before it starts. The same fix needs to go into every activity that copies this pattern and into BaseActivity. A test should show two tips a second apart and check that the second one stays up for its full two seconds.